In the contacts screen, the workmate message list has two summary rows: the system message row and the "工作任务消息" work-task row. Both show the time of the latest message as a raw timestamp number instead of a readable date and time. The message list itself already shows dates in "yyyy-MM-dd HH:mm:ss" form. These two rows should show their latest-message time in that same form, so the screens agree and users can read when the last message arrived.

Today ContactsActivity fills a PubDef.GwMessage for the system row from userDb.getLastMessage(1, …). It fills another for the task row from getLastMessageExceptDczf(2, …). It sets type, title and isNew on each, but leaves `time` exactly as the database returns it. That is a millisecond stamp string, so the adapter prints a long number. The message list screen probably runs the same stored value through TimeUtil.stampToDate, and that would explain why it shows a proper date while these two rows do not. The simplest fix that keeps the two screens matching is to call the same helper. I could format inside the adapter instead, but then `time` would mean a raw stamp in one place and formatted text in another. Converting once, where these two summary objects are built, keeps the adapter unchanged.

The main edge case is a missing time. If `time` is empty or null, stampToDate would probably fail when parsing, so I keep the value as it is in that case and convert only when TextUtils.isEmpty says there is something there. I still need to check that stampToDate returns the "yyyy-MM-dd HH:mm:ss" pattern. The test should open the contacts screen after seeding a system message and a task message with known stamps. It should then assert that the recycler text contains both stamps formatted with that pattern in the device's time zone, not the raw numbers.